The IM connection tests are flaky when the build runs in parallel or on a busy machine. The reconnect test stops the test server and later restarts it on the same port, which something else may have taken in the meantime. The waits for conditions also give up too soon under load. These tests should pass reliably on loaded CI machines without weakening what they check.

Today the shared test support starts the ImServer on port 0, so the OS picks an ephemeral port. ImConnectionTest stops that server, lets retries happen, then calls server.start(port) again on the same number. While the server is down, an outgoing connection from a parallel build can be given that ephemeral port, and the restart then fails. I plan to choose a port at random between 20000 and 31999, below the ephemeral range that starts at 32768, and keep trying while start throws BindException. This relies on start reporting a busy port as BindException, which I still need to check. The loop ends once port is non-zero, so it depends on port starting at 0.

The await helper gives up after 10 s. On a loaded machine that is too short, so I'm raising it to 30 s and updating the doc comment and the failure message to match. The bound only limits how long a failing run takes, so a longer one costs nothing when tests pass. A longer timeout does not fix a race in ImConnectionTest, though. The 1063 notice and the retry are posted from the service's thread, so the test can advance the clock before the retry is queued. In that test I'll also wait until the main handler reports pending messages, and only then advance time.